In the network view, the CPE list vanishes once a node with a single CPE has been shown and a node with more than one CPE is then selected. The scroll pane comes back empty. Switching between nodes should show the CPE list correctly every time, whatever order the nodes are visited in.

Right now setCPEPanel(isCO) toggles scroll visibility. When isCO is false, it adds p_CPEList to this view at grid cell (1,0) with Insets(7,0,0,0). Since a Swing component has only one parent, that add pulls p_CPEList out of p_CPEs. When isCO is true, the method only calls remove(p_CPEList) on this view. Nothing ever puts the list back into p_CPEs, which is what the scroll pane wraps, so the scroll pane shows without the list. The doc comment even describes that removal as intended.

I'll have the true branch re-add p_CPEList to p_CPEs with its own constraints: cell (0,0), weights 1.0/1.0, BOTH fill, Insets(11,0,0,0). Those probably need checking against the layout p_CPEs gets at setup. Adding it there detaches the list from this view on its own, so no separate remove is needed. I'll also update the doc comments and inline comments. A test should flip single→multi→single→multi and assert the parent of p_CPEList each time.